Two gameplay objects behave wrongly. When one pod, med kit, weapon rack or gear rack is used and starts its cooldown, it should be unbreakable only at that spot; every other idle object of the same kind should stay breakable at its normal hardness. Claymores and C4 are also meant to stack by two, but they only do so where the game client draws their names, so a dedicated server lets them stack like ordinary blocks. Both rules need to hold per object and on both sides, and the tests should prove it.

Today the objects test uses a blue player to try the pod, med kit and weapon rack, then lets the red player use them. It ticks the world 1199 times and checks that each used block reports a hardness of -1. After one more tick it checks 2.5. The gear rack test checks that the rack serves anyone and sets a cooldown of 1200, and that a creative player leaves the pod's cooldown at 0. Nothing here checks whether an unused object of the same kind stays breakable while another one cools down. Nothing checks the claymore or C4 stack size away from the client either.

The hardness problem probably comes from keeping the unbreakable state on the block type. All pods, racks and kits then share it, so one object cooling down locks them all. The fix belongs in BlockObject. It should override the position-aware hardness method, func_176195_g. That method looks up the TileEntityObject at the position and returns -1.0F while its cooldown is nonzero; otherwise it falls back to super. Changing the block's hardness from the tile's tick can't work, because a block's hardness is shared state. Reading the tile entity's cooldown field, which already exists per position, is the natural source. A missing tile entity or one of another type should just give the normal hardness.

For stacking, ItemMetadataBlock currently calls func_77625_d(2) inside its name logic, and that logic runs only on the client. A server never gets there. I'll override func_77639_j to return 2 when the wrapped block is Paintball.claymore or Paintball.c4, and super otherwise. That gives the same answer on both sides without depending on rendering. The comment by the name logic also needs rewording so it no longer says the size is set only on the client.

In the tests I'll add a small hardness(pos) helper so the repeated lookup chain reads clearly. In the cooldown test I'll place a second, untouched pod, med kit and weapon rack. At tick 1199 each used object must read -1 while its idle twin reads 2.5. After the final tick, all the used objects return to 2.5 as before. In the gear rack test I'll place an idle rack beside the used one. After a tick, the used rack must read -1 and the idle one 2.5. The creative case stays as it is.

Finally, a new test builds fresh ItemMetadataBlock instances, just as a server would hold them with no name ever drawn. It expects a max stack of 2 for claymore and C4, and 64 for pod, so the override doesn't leak to other blocks.